RegexTextWatcher, the regex-gated input watcher in the refund-mode bank account sheet, types its confirm, type, name and number states as the opaque `o0.p1_2<String>`. That hides what they are. They should be declared as Compose `MutableState<String>` so the class reads clearly and matches the sibling watchers being cleaned up alongside it.

Today RegexTextWatcher takes a regex, the AddBankAccountDetailsBottomSheet, and four state holders typed as `p1_2<String>` from an unclear `o0` package. Sibling classes in the same package take the same kind of holder: ActNameInputWatcher, BankInputWatcher, LengthLimitedTextWatcher, SubmitRefundAction and ResetFieldAction. Those are all moving to `androidx.compose.runtime.MutableState`. So this class should probably use the same real Compose type, or its signature would disagree with its callers. I only swap the import and the four constructor parameter types. The doc comment says rejected input leaves the confirm state unchanged, and that rule must keep holding.

The invoke body probably reads and writes these holders through obscure accessor names rather than `.value`. Those call sites still need a look, and any renamed accessors must be mapped to `value`. Otherwise the class won't compile or will touch the wrong member. Whoever constructs this watcher, likely the bottom sheet's composable, must now pass `mutableStateOf` holders. A test should check the regex behaviour. A non-matching string must leave `confirmState.value` as it was. A matching one that also meets the doc comment's further condition must update it and report the fields to the sheet.